The place screen no longer builds against the current versions of the code it depends on. It refers to the web-URL composition local, the dialog result type, the event the view model emits to send the user back to the splash screen, and the parameters of the error screen and dialog host by names and shapes that no longer match. The system-bar padding call is also hard to read. The screen should compile again and keep working as before: logging out returns to splash, web arguments open the web view, reload and dialog handling behave the same, and content stays clear of the system bars.

PlaceRoute builds a ResultListener once with remember. Its onStart, onFailure and onSuccess callbacks take an AsyncResult<*, *> and branch on PlaceError subtypes to dismiss dialogs. It also collects model.eventFlow in a LaunchedEffect, sending MigrationEffect to navigateToSplash and WebArgs to navigateToWeb. PlaceScreen reads LocalWebUrl.current, wraps its content in a Scaffold whose modifier comes from WindowInsetsPadding_androidKt.a(modifier), and shows an ErrorScreen and a Dialogs host. Every one of those references now has to follow the current APIs. AsyncResult has no type parameters any more. The web URL local sits in AgmWebUrlKt as LocalAgmWebUrl. ErrorScreen takes description and onClickBottomButton. Dialogs takes callbacks. The view model's event for leaving the screen is LogoutAction.

I am making the smallest change that lines the call sites up with those APIs, not reshaping the screen. The padding call is the one place where I change how the code reads as well as what it names. I cannot tell from WindowInsetsPadding_androidKt.a what it does. The comment next to the Scaffold says zero contentWindowInsets keeps innerPadding at zero, so the padding should come from the modifier. Writing modifier.systemBarsPadding() states that intent directly and applies the padding after whatever the caller passes in.

Keeping behaviour the same comes down to a few details. The when blocks in the listener are statements, not expressions, so dropping the type arguments from AsyncResult does not make them need to be exhaustive. Unrelated dialog types still fall through unhandled, as the comment on onFailure describes. MaintenanceStatusError should still be dismissed in onStart before the QR code navigation and not in onSuccess. PointCardInvalidError and GenericError should still be dismissed on success. In the event collector, LogoutAction takes over the splash branch that MigrationEffect had. If the view model still emits anything under the old name, it would silently do nothing, so I still need to check the view model's emissions. WebArgs still passes it.url and it.credential.

Nearby code is moving the same way. DetectUrlWebView's failure handlers become Logger::error, PlaceState exposes its progress and selection only through accessors, and addPlaceRoute calls navController.navigate("top/place", navOptions) directly. Those files change on their own, but I need to check that the composable registered under "top/place" still calls PlaceRoute with the same navigateToSplash and navigateToWeb lambdas. Other callers of ErrorScreen and Dialogs probably need the same renames.

Tests should cover behaviour, not names. Emitting LogoutAction should trigger navigateToSplash exactly once. Emitting WebArgs should call navigateToWeb with its url and credential. Tapping the error screen's button should call the navigator's reload. Each PlaceError variant should reach model.dismissDialog only from the callback documented for it. A UI check that content is inset by the system bars while innerPadding stays zero would catch a regression in the padding.